On the feedback screen, when the server answers but the submission is neither accepted nor rejected for login, nothing happens. The user gets no message and the submit button can stay unusable. The user should see that the submission failed and be able to try again.

The success callback of `ApiProvider.submitFeedBack` handles only two cases. On status 200 with message code "0012" it toasts "提交成功" and finishes the activity. With "0011" it opens `LoginActivity`. Any other code or status falls through silently. The submit button is probably disabled when the request starts to stop double taps. If so, it is never turned back on in this callback, so after an unexpected response the screen is stuck.

I'll call `submit.setEnabled(true)` as the first thing in `onSuccess`, so every branch leaves the button usable, including the login redirect. I'll also add a final else that toasts "提交失败". That is simpler than re-enabling the button in each branch. The failure callback probably needs the same re-enable, so it still needs a look. A test should check that an unknown message code shows the failure toast, re-enables the button and keeps the activity open.